When loading the order details fails, the error is only written to the log. The user sees an order screen with default, empty-looking fields and no explanation. The user should be told what went wrong, and the screen should not stay open with meaningless data.

Right now initInfo calls DataManager's orderInfo with the user's token and orderNo. The success consumer fills every field, and groupbookingId and share_name are set before initStatus can reveal the share button. The error consumer only logs the throwable with Log.i. When the request fails, the activity stays open with its layout defaults. That looks like a real but blank order, and the user gets no sign that anything failed.

I'll make the error consumer show the throwable's message in a short Toast using mContext, then call finish so the half-empty screen closes. A retry button or an inline error view would need new layout work. Closing the screen is the smallest honest outcome. I also update the comment above initInfo so it describes the new failure behaviour.

Two edge cases still need a look. getMessage() can be null, which would give an empty toast. I also need to check that this consumer runs on the main thread, because both Toast and finish need it. A test should make the orderInfo call fail and check that the toast appears and the activity finishes.